The news-item deserializer builds the gold reward text in three places: the new-mission text and two other notification types. Each place repeats the same inline rule: show "$", the amount and a space before the reward, or show nothing extra when the cash amount is null or empty. Two of the copies even carry a comment pointing at the third. I want that rule to live in one place, so the three texts cannot drift apart. The rendered output should stay exactly as it is now.

Right now every reward-building block does the same thing. It runs a TextUtils.isEmpty check on the cash string (cashValue in two spots, cashAmount in the new-mission one). It then builds either "$" + amount + " " or an empty string, puts that before reward in a SpannableString, and colors the whole span gold. The two cashValue blocks each carry a comment saying "As in the new-mission text". That comment is how the copies stay in sync today, and it only holds if someone edits all three together.

I'm pulling the ternary into a private static helper, dollarPrefix(String), and putting it next to the new-mission builder. Its doc comment states the rule once. Each call site becomes new SpannableString(dollarPrefix(x) + reward), and the setSpan and append calls stay as they are. I could also fold the span and gold color into one shared method. I'm not doing that because the variable names differ per site, and gold is probably an instance or local value. The prefix string is the part that is really duplicated and really needs to match. The two cross-reference comments become pointless and go. I keep the example comment in the new-mission block, since it still explains what happens.

The edge cases stay the same. A null or empty amount gives no prefix at all, so there is no stray "$" and no space. Whitespace-only amounts still count as non-empty, just as before. Tests should pin down "25" plus "gift card" giving "$25 gift card" and "" plus "T-shirt" giving "T-shirt" for every notification type. They should also check that the gold span covers the full text.